When the game shows a dialog, such as the quit confirmation, the level music and sound effects keep playing behind it. They also keep going after the app is sent to the background. The music and effects should hold while a dialog is open or the app is paused, and pick up again afterwards. Hearing the game behind a question or after leaving the app is jarring.

Right now the dialog handler builds the dialog and calls builder.show() without touching the audio. onPause stops the render view, calls stopSound() for vibration and pauses the top screen, but the MediaPlayer music and the SoundPool streams keep running. onResume resumes the screen and the render view and does nothing about audio. The audio class gets pauseAll and resumeAll, which remember which musics were playing and autoPause/autoResume the pool. I call pauseAll before showing the dialog and in onPause. I set a dismiss listener that resumes only if the activity is not paused, and onResume resumes only when no dialog is showing. Tying resume to dismissal is better than tying it to each button, because it also covers back-cancel. The two guards stop a dialog closing in the background, or the app coming back with a dialog still up, from restarting sound too early.

One thing still needs care. Config.apply also resumes sounds, so effects come back when play starts even after an app pause held them. A few Log.i calls help tracing. A test should assert that the level theme is not playing while the quit dialog shows, and that it plays again after "no".